When an animation frame is drawn with a flip passed in as an argument while the object's own frameFlipID is 0, the extra flip offset is skipped. Parts then land in the wrong spot. Every non-2 flip should get the offset that matches the flip actually being applied.

In this part of the drawing code, the point is first mapped with getPointFlip using the local frameFlip. Then, for any frameFlip greater than 0 other than 2, an offset that getFlipOff computes from the max rection of getMaxRection is added on top of the mapped point. The offset lookup passes this.frameFlipID instead of the local frameFlip. So the condition and the offset disagree. When the caller passes a flip but the field is still 0, the branch is entered, yet the offset comes back for flip 0, which is probably zero. The existing comment even documents this mismatch.

The fix is to pass frameFlip to getFlipOff so both decisions use the same value. I also rewrite the comment. Syncing the field from the argument instead would change state that other paths read, so I avoid that. Callers that only ever set frameFlipID and pass the same value should see no change. A test should draw with an explicit flip of 1 or 3 while frameFlipID is 0, and check that the resulting tx and ty include the getFlipOff offset for that flip. It should also check that flip 2 still gets no offset.